In the nine-image grid, the "+N more" overlay count sits off-centre on high-density screens, because its vertical offset ignores screen density. The tile under the overlay is also missing from the list of tracked image views and has no shared-element transition name. Tapping it therefore does not animate into the viewer like the other tiles. When the grid rebuilds, tracked views from the previous bind also build up.

In rebuildChildren, removeAllViews runs but the imageViews list is never cleared, so each rebind adds onto stale references from the previous bind. When imageCount is over 9, the branch that creates the overlay tile calls addImageView and returns early. Judging by its neighbouring else-branch, it probably skips the setTransitionName("sharedView") call and the imageViews.add that the normal path does. I'll clear imageViews at the top of the rebuild and, in the over-9 branch, set the transition name (only when Build.VERSION.SDK_INT >= 21) and add the view before returning. That way the shared-element lookup by index covers the last tile too.

For the padding, the overlay TextView uses setTextSize(30f), which is in sp. However, getTextHeight(30f) is passed a raw pixel size. The measured line height is therefore too small on dense screens, and width / 2 minus it pushes the text too low. Converting 30 sp to pixels with TypedValue.applyDimension and the display metrics makes both values use the same unit. I still need to check that getTextHeight really treats its argument as pixels. A test should check that imageViews.size() equals the visible tile count after repeated binds, including the over-9 case, and that the overlay tile has the transition name on API 21 and above.